Removing a song from a package in the song list leaves the loading indicator spinning forever when the request fails. Nothing is shown to the user either. The failure should stop the loading state and be handled like other server errors: show the server error message on a 500, and sign the user out when the account has expired.

Right now `onRemoveSongInPackage` sets `loading` to true before calling `repository.removeSongInPackage`. The failure callback only logs "onRemoveSongInPackageFail". So `loading` is never reset, and the user gets no feedback. The comment above the call even says a failure is only logged. The success path re-emits the current source, so that branch is fine. Only the failure branch needs work.

I'll follow the error rule this view model probably applies elsewhere, rather than inventing a new one. First set `loading` to false. Then, if the error is "API_SERVER_ERROR_500", put `MuroRepository.factory.getServerErrorMessage()` into `errorMessage`. If it is "API_ACCOUNT_EXPIRY_445", call `logout()`. Any other error string only clears loading and logs. Comparing with the constant on the left keeps a null error from throwing. The comment needs updating too. A test should check that each failure clears `loading`, that a 500 sets the message, and that a 445 triggers logout.